On the PayPal recharge screen, a pay message from the embedded web page should bring up the payment-password dialog, but it does not work reliably. When password verification fails, the loading spinner also keeps spinning behind the error toast. Paying should open the dialog cleanly, and a failed verification should clear the spinner.

The `postMessage` method is annotated with `@JavascriptInterface`, so the WebView calls it from its own JavaBridge thread, not the main thread. It parses the JSON into a `MallJSModel` and calls `showPayPsdDialog` directly. Building and showing a dialog off the UI thread can throw, and the surrounding catch only prints the stack trace, so the user sees nothing. I'll keep the parsing on the bridge thread and post only the dialog call through `runOnUiThread`. That means making `payModel` final so the Runnable can capture it. Posting a Handler would work too, but `runOnUiThread` is the simplest option inside an Activity.

In the password-verify callback, `fails` shows the `pay_psd_verify_fail` toast but never calls `hideProgress`, so the spinner stays up. I'll call `hideProgress` before the toast. The success path probably needs the same look. A test should show that a bridge message opens the dialog and that a failed verification dismisses the progress.